Our generated property-node classes, such as GridVerificationNode and the similar node classes, wrap almost every enum or String child accessor in an explicit cast to INode<X> and mark it with @SuppressWarnings("unchecked"). This clutters the code and hides real type problems behind blanket suppressions. I want these accessors to return correctly typed nodes and compile without unchecked warnings, with no casts and no suppressions.

Today each accessor like getAutoManualModeNode or getEnumIncrementDirectionNode calls getChildNode("mode", EnumAutoManualMode.class) and casts the result to INode<EnumAutoManualMode>. That cast is unchecked, probably because the named getChildNode returns a wildcard or raw node even though the caller passes the exact value class. So every accessor repeats the same cast and the same suppression. I could keep doing that, or add one more typed helper like getDoubleNode for every enum. Neither deals with the cause. The better fix is to make the named getChildNode generic over its Class<T> argument so it returns INode<T>, with the single unchecked conversion done once inside that method. The generated accessors then just return the call.

This touches the base node class and every generated node that uses the pattern: SpecimenReferenceNode, NozzleNode, SabotNode, PieceNode, JobFieldNode, AVGNode with Object.class, and more. The generator template probably needs the same edit. Accessors that narrow to a concrete node type, such as GainNode or GeometrieSabotNode<GeometrieSabot>, keep their cast. Once the source type is INode<T>, those become ordinary downcasts, so the suppression on getGeometrieSabotNode can go too. The class-only getChildNode overload still needs a look. A test should check that the module compiles with no unchecked warnings in these classes, and that each accessor still returns the same child node carrying the expected value type.